The order tests each handle list rows their own way. Some use Taps.tapRow, some wait and lay out the list inline with a fixed 1080×1920 size, and some walk the view tree by hand. The same helpers are now needed outside the order tests, for example in the coupon test in the chat-room module. Taps should be cut back to order-specific steps. Every test should tap rows, find rows, pull to refresh and find text the same way.

Right now QuickOrderTest reaches rows through Taps.tapRow(list, i). That method waits until the RecyclerView has been measured and laid out at 1080×1920 with more than i children, then clicks child i. DispatchOrderTest copies the same measure-and-layout wait inline, runs its own Taps.find walk, and calls Taps.pullToRefresh. Taps mixes these general view helpers with order flows, yet it is the shared place other modules would have to import from. I'm moving tapRow, pullToRefresh and find into extension functions in com.allevio.module_main_home (tapRow, row, pullDown, withText) and deleting them from Taps. This file then calls realListView.tapRow(i) on the list directly, in both the grab step and pick. The name lookup in pick still uses indexOfFirst. If the name is missing, that gives -1, so tapRow should fail clearly on it rather than click something. The other wait steps in the test stay as they are.

The import order shifts so that RefreshListView sits next to the new tapRow import. Taps.tapInDialog switches to withText. Taps.row keeps its own wait but lays out at rows.measuredHeight so every row gets laid out. A test should pin down that tapping row 0 still opens the quickorder sheet showing 阿狸, and that picking by name still confirms.